In the camera dialog, the code that centres the one-scan and more-scan buttons passes a bare 0 to mean "the parent layout". Readers cannot tell what that number means. It should say plainly that the button is centred in its parent, with the layout unchanged.

In both places where the dialog rebuilds its ConstraintSet, it first clears the START and END constraints. It then calls centerHorizontally with the button id and a literal 0, and links the other button to the centred one. ConstraintLayout reads that 0 as the parent, because ConstraintSet.PARENT_ID has the value 0. So the code works, but the intent is hidden, and a reader could easily take the 0 for a margin or a bias. Passing ConstraintSet.PARENT_ID keeps exactly the same value, so runtime behaviour stays identical. It also makes the call read as "centre in parent".

This is the same kind of cleanup as replacing the raw API level 29 with Build.VERSION_CODES.Q in the folder dialog's popup-menu check. I am not switching to a different centerHorizontally overload or changing the connect calls, because that would go beyond a readability fix. A quick check should confirm that each button still sits centred with its neighbour attached in both scan modes.